The Robolectric tests, such as the app-jobs test, reach the Flutter host through cryptic short names: a class called re0 for the Dart-side hook, and a dispatch path of flutterEngine.b.l. That makes the tests hard to read and hard to maintain. Tests should go through descriptive names that say what each piece is, and their behaviour should stay the same.

Today the test's start method sets a static dartSide hook on a class named re0. That hook catches every message the Android side sends to Dart, and the test decodes each one with StandardCodecs and adds it to toDart. The call helper encodes a MethodCall and passes it to activity.flutterEngine.b.l.dispatch with a reply callback. It then waits on the UpscaleSupport and VideoFrameExtractor executors, up to 100 rounds, until a reply arrives. Nothing about how this works is wrong. The names just say nothing. MainActivity now declares flutterEngine as a FlutterEngine, with a dartExecutor holding a binaryMessenger, and the messenger hook class is called DartMessenger. This test has to follow those names or it will not compile.

So I only swap the import of re0 for DartMessenger, assign DartMessenger.dartSide, and dispatch through dartExecutor.binaryMessenger. The codec, the reply capture and the executor loop stay exactly as they are. The sibling tests, MainActivityChannelsTest, Launcher and DpiChannelTest, need the same edits so that they all agree. The existing assertions are the check: if they still pass, the renamed path routes calls to the same handlers.